In the confirmation dialog that shows a clickable link, some names say the wrong thing. The field holding the link's URL, which a click opens, is named as if it were a generic message argument. The boolean given to setVisibleAndRun is called changeSize, though the matching flag in the sibling dialog means centring on the parent. Readers misjudge what these values do. The names should match their purpose, with behaviour unchanged.

Right now the private field messageArg is set from the linkURL parameter in the method that configures the link. It serves as argument {0} when MessageFormat builds the underlined label text, and onLinkClick passes it to BrowserLauncher.openUrl. The comment there already explains that the raw link is kept separately because the click opens it, so a name like messageArg hides the one thing that matters about it. I'm renaming it linkUrl and updating its three uses. Since the field is private, nothing outside the class is affected. I'd rather rename than add another comment, because the name shows up at every use site.

setVisibleAndRun takes a boolean that it passes straight to DialogResizer2 as changeSize. In ConfirmationDialog2, the equivalent flag passed to TimeoutResizeThread is being renamed centerOnParent, and its comment says every show centres on the parent. I still need to check DialogResizer2 to confirm its second argument really controls centring and not sizing before I settle on centerOnParent. Parameter names are not part of a Java signature, so callers don't change. Behaviour must stay identical. A test should confirm that the label renders the pattern formatted with the URL inside underline html, that a click opens exactly the URL that was passed in, and that the resizer still gets the same boolean.